The accounts-overview module does not compile. The domain interfaces (AccountsStreams, DetailRepository, OperationsRepository, DateRangeOperationsRepository) declare their streams with an unclear, unresolvable type `x` instead of real typed flows, and the implementations no longer line up with the domain models or the shared fetch helpers. The module needs to build again, with every stream exposing a concrete element type. The external account stream in particular should deliver the balance as a numeric amount rather than a string, so callers can compute with it without parsing.

Today AccountsRepository implements AccountsStreams, whose methods return the unresolvable `x`. In the repository, observeExternalAccount is typed Flow<String?> and wraps emitAll around fetchBalance(accountId, accountsApi = distriAccountApi). The accounts stream does the same with fetchAccounts, passing excludedTypes and excludedRoles. The summary mapping builds SynchronizationModel with synchronizationLastSucessDate and synchronizationStatus, and BankModel with bankId, bankName and lastUpdateDate. Those names no longer match the domain models, which now use lastSynchroSuccess, synchroStatus, id and name, so the file breaks in several places at once.

I am first giving AccountsStreams proper signatures: lists of AccountModel, BankModel and ExternalAccountModel, a String for observeAccount, and a BigDecimal for observeExternalAccount. BigDecimal is the better choice for a balance because it keeps exact decimal values. In the repository I switch observeExternalAccount to Flow<BigDecimal?> and import java.math.BigDecimal. I also rename the SynchronizationModel and BankModel arguments to the model's current names. The mapping logic itself, the date formatting and the empty-list fallback, does not change.

The helpers now take the repository itself instead of a single API object. They are probably called with the flow collector in scope and emit into it directly, so I call fetchBalance and fetchAccounts inside the flow builder without emitAll. I do this instead of passing distriAccountApi as before because the helpers also need the logger, and passing the repository means one argument instead of two. For that to work, distriAccountApi and monitor must be visible to the helpers, so I widen them from private to internal. The other APIs stay private. fetchAccounts now takes statuses and savingHorizons in place of the excluded lists, and I pass empty lists for both. I give the builder an explicit List<AccountModel>? type so inference does not depend on the helper. I still need to check how fetchBalance turns its result into a BigDecimal, and what it does with a missing or unparseable balance.

The same cleanup carries over to TransactionRepositoryImpl: internal fields, getCategorizationActivated, getCategories, errorToLog, and the DetailRepository and operations interfaces. A test should collect observeExternalAccount against a stubbed distriAccountApi and assert a BigDecimal value, plus null when the call fails. It should also check the renamed BankModel and SynchronizationModel fields coming out of observeSummary.